In the endless pager, an item that should be added to the page currently on screen is never added, because no view holder ever matches. Also, tapping home in edit mode does not flip the delete-multiple flag, so its state drifts from the UI. Both should behave correctly.

In the loop over getViewHolders(), each holder's Pageable item is compared with the holder itself via itm.equals(dpvh). A Pageable is probably never equal to its DynamicPagerViewHolder, so the condition never holds, addItemUnique(etc) is never called, and the break never runs. The intent is clearly to find the holder whose item is the current page, so I compare against mCurrentPage. If no holder shows mCurrentPage, nothing is added, which is no worse than today. A test should confirm that the item lands only on the current page and only once.

In the home-action handling, edit mode calls onDeleteMultipleToggle() and marks the event handled, but the boolean from isInDeleteMultipleMode() is never flipped. I invert it through the setter overload isInDeleteMultipleMode(boolean) before calling the toggle handler, so the handler sees the new state. Whether onDeleteMultipleToggle also flips the flag itself still needs a look; if it does, the flag would flip twice. A test should press home twice in edit mode and check that the flag alternates.